The Robolectric test suites each carry their own private copies of two small helpers. One opens the screen an activity just launched, checking that it is the expected screen. The other reads a view's text. Some tests even borrow another test class's copy. This duplication should go, with one shared version every test can import.

Today, ManageAddressTest and RegisterTest each define a `next(Activity, Class<T>)`. It takes the shadow's next started intent, asserts that its component class name matches the expected class, and builds and sets up that activity. ShopOrderTest, PersonalProfileTest, RankTest and ApplyExpStoreTest each define a `text(Activity, int)` that casts the view to TextView and returns its text as a string. AllShopsTest and ShopInfoTest reach across into `PersonalProfileTest.text`, which ties unrelated tests together. StubServerRule already hosts the shared static `waitFor` that all these tests import, so it is the natural home for both helpers as public statics. I'd rather put them there than in a new utility class.

The helpers keep the same behaviour. Each test file then drops its local copy and statically imports the shared one. That leaves some imports unused, such as Intent, TextView, Activity and Looper in places, and those should be cleaned up. The existing tests exercising these paths are enough to confirm nothing changed.